Several app classes call library helpers by their full package paths, such as the `ProviderOperations` and `ProviderUris` utilities in `AppWidgetsSettings`. This makes the code noisy and inconsistent with the classes that already import `Strings`. We want normal imports and short names, with no change in behaviour.

In `createDeleteChannelOperation`, the method builds a delete operation through `bratania.android.simpleprovider.utils.ProviderOperations` and `bratania.android.simpleprovider.ProviderUris`, both written out in full. `Strings` from the same library is already imported and used by its short name a line later. Nothing here gains from full paths. They just make the call harder to read and don't match the import style used elsewhere in the file. I'll add imports for `ProviderUris` and `ProviderOperations` and call them by simple name. The content URI, the `key LIKE 'id.%'` selection and `build()` stay exactly as they are.

The one risk is a name clash. I still need to check that nothing else in this class or its superclass `SimpleSettingsProvider` is named `ProviderUris` or `ProviderOperations`. A clash could quietly bind the short name to a different type. The same cleanup belongs in the widget updater service, the player service and `RadioChannelsProvider`. Compiling is enough to check this, plus one existing check that the delete operation targets the same URI and selection as before.